The follow/trust flow in FeatureUserDetailActivity sends local broadcast messages by bare numbers (30 and 24). Readers can't tell what these signals mean without hunting down their receivers, and a typo would silently break refreshes. They should be referred to by meaningful names shared across the sender and receiver activities.

After a successful update, the detail screen saves the contact through IMManager, calls mViewModel.updateUserData(), and then sends two LocalMessageManager messages. Message 30 carries the updated contact, and message 24 asks for a following-list refresh. The only clue to their meaning is a short comment. UserFollowerActivity's handleMessage matches 24 as a literal to reload from page 1. FeatureUserListActivity sends the same pair as literals too. A mismatch between sender and receiver numbers would compile without complaint.

I'll use the named constants from AppConstants: Update_Logged_User_Profile and Person_Following_Refresh. These should probably hold the same values, 30 and 24, so receivers keep matching; that still needs a quick check. I'm updating the sends in this activity, the sends in the two list activities, and the receiver comparison in UserFollowerActivity together. Message 10 is left as is. A test should confirm that a follow action on the detail screen still triggers the follower list reload and the profile update.